The string-decoding helper in SftpClient4 is hard to read. It makes a second variable that just points at the same character array, and it uses a loop variable named j, first set to the index, that holds the XOR key. I want it cleaned up to match the sibling packet classes, without changing what it decodes.

Right now decode copies the input into data, then names the same array again as chars. It reads the length from chars and XORs each character with j. j starts out equal to the loop index, but every branch of the switch on i%5 overwrites it, default included, so that starting value is never used. The alias is equally useless, because data and chars are the same array. new String(data) already returns the decoded text, but only because of that aliasing.

I'll drop the alias and work on data directly. I'll also declare key with no starting value and let the switch assign it. The compiler can prove key is always assigned, since there is a default branch. The keys 19, 24, 43, 106 and 7, their case order, and the intern() call all stay exactly as they are. SshFxpStatus2, SshFxpSymlink and SshFxpReadlink get the same treatment. A test should confirm that decode gives the same result for every index as it did before.